Text rendered through the margin span loses any word that touches a line break: those words never appear on screen. After a wrap, the following row also overflows the right margin. All words should be drawn, and wrapped rows should stay within the canvas width.

In the drawing loop I split `lineDrawn` on spaces and skip empty pieces. Any piece still containing '\n' fails the `indexOf('\n') == -1` check and is silently dropped, so words at line breaks vanish. The fix is to turn newlines into spaces and trim each piece before the emptiness check. A piece that was only a newline then becomes empty and is skipped, and "a\nb" becomes a single token "a b" measured and drawn as a unit. After this, the newline check always passes. I leave it in place and update the comment, though it could be removed later.

The second bug is in the wrap branch. It resets `widthSum` to 16 but seeds `finalWord` with the current word and a space. That word's width is never counted, so the next row believes it has more room than it does. I set `widthSum` to 16 plus `textWidth` plus `spaceWidth` instead. That probably matches what the else branch accumulates, but I need to confirm it. A test should check that words next to newlines are drawn and that the row after a wrap breaks at the right width.